This comment adapter still calls the old helper and date-formatting names: an `imageLoader()` accessor on `MoJiApplication.appHelper`, and `DateUtils.formatDate`. The shared utilities are moving to clearer names. This adapter needs to follow them so it keeps compiling and still shows the avatar and creation date as it does now.

Today `bindItem` gets an image loader through `MoJiApplication.appHelper.imageLoader()`, then loads the avatar URL into `iv_user`. It formats the creation date with `DateUtils.formatDate`. The diary adapters are moving to call `load(...)` directly on `appHelper` and to use `DateUtils.getIsoDate` for the date column. This adapter should match them, so I'll switch it to the same calls. I don't want to keep aliases around, because two names for one thing is what this cleanup removes.

The rest of the bind stays as it is: the nickname, the "回复我" content string, the praise count and the isPraise icon logic. A quick bind test should check two things. The date text should match what `getIsoDate` produces for a known timestamp. The avatar request should still target `iv_user`.

Any other callers of `imageLoader()` or `formatDate` still need a look.